Our in-app web screens hand the app's JavaScript bridge to whatever page they show. That includes outside pages opened by URL and any link the user follows inside the view. The bridge should only be available to pages from our own server. Links to other sites should open in the phone's browser, not inside a view that carries the bridge.

Right now `setupToolbar` in `WebViewActivity` turns on JavaScript and always registers the activity as "EarnMore", whatever `url` holds. The page client's `shouldOverrideUrlLoading` then loads every requested URL back into the same view. So the bridge belongs to the view, not to any page. A bridge attached at setup stays there across navigation, so gating it once is not enough. I need two checks:
- at setup, register the interface only when the starting `url` is non-null and begins with `ApiConstant.BASE_URL` followed by "/";
- on navigation, keep in-view loads to that same prefix and send everything else out with an `ACTION_VIEW` intent.

Requiring the trailing slash stops a host that merely starts with the base string from matching. Firing the intent and returning true keeps the outside page out of this view entirely. Whether a device with no browser makes `startActivity` throw probably deserves a look.

The same pattern exists elsewhere and needs the same treatment. `GiftDetailActivity` has its own client that loads every link in place. `DeliveryActivity` registers an interface before loading its express-query URL.

The test should pin down several things:
- for a foreign link, the override returns true;
- the view's last loaded URL stays the same;
- the next started activity carries that link;
- a `WebViewActivity` opened on an outside URL has no "EarnMore" interface;
- the delivery screen exposes no interface.